The Robolectric tests for the hiring screens are hard to read and keep up to date. Every one casts views to TextView or CheckBox just to read a label, and each keeps its own copy of the wait-for-toast loop. In MyRecruitActivityTest the row dialog's pause/resume label is only checked once, by clicking through the dialog by hand, and every tap is followed by a separate toast wait. I want the shared test helper class to provide label reading and toast waiting, and I want these tests rewritten to use it so each flow reads in a few short lines.

In MyRecruitActivityTest, the recruit row's action button is read by casting the found view to CheckBox and calling getText().toString(). The detail screens are read the same way, with casts to TextView. The test also has its own private toast(String) method, which waits on ShadowToast.getTextOfLatestToast() through TestServer.waitFor. MyResumeFavorActivityTest writes that same wait inline, and CreateRecruitActivityTest and ResumeListFragmentTest also cast to TextView to read labels. Each file now carries its own copy of the cast-and-read code and of the toast wait.

The fix is for the shared Hiring helper, which these tests already import for list, page, row and rows, to offer text(view-or-activity, id) and toast(String). I have to add those in Hiring itself. The call sites pass an Activity in some places and a View in others: a row, and also the dialog's decor view. So text probably needs overloads for both, or one that takes anything with findViewById. It should read through TextView, because CheckBox is a TextView, and one reader then covers the action button too.

In MyRecruitActivityTest the main gain is in act. Today it taps the button and an item, and the caller then waits for the toast on its own. The resume step is worse: it opens the dialog by hand, reads R.id.pause through a cast, and clicks again. I want act(i, item, toast) to tap the row's action, take ShadowDialog.getLatestDialog(), and read the pause label from dialog.getWindow().getDecorView() before clicking the item. It should then wait for the toast and return that label. Each call site becomes one line, and the resume check is simply assertEquals("恢复招聘", act(0, R.id.pause, "恢复成功")).

Because act returns the label, I can also check it on the first refresh: a running recruit's dialog should offer "暂停招聘". That assertion did not exist before, so the test gets stronger while it gets shorter.

The label has to be read before the item click, since clicking probably dismisses the dialog. Reading through the decor view rather than dialog.findViewById keeps the lookup inside the text(View, id) shape. The toast name also matters: the static import of Hiring.toast clashes with act's parameter named toast. Inside act, the call toast(toast) still resolves to the method, because Java looks up method names apart from variable names, so it compiles. The other tests keep calling toast("...") by the same name through the static import, so their bodies barely change.

With the shared helpers in place, the now-unused CheckBox, TextView and ShadowToast imports go away. In MyResumeFavorActivityTest, I switch the inline toast wait to Hiring.toast. The action(i) helper shrinks to one text call. The flow test should still show that a row moves from "正在招聘" to "暂停招聘" and back, and that the second same-day refresh is refused with "今天已经刷新过了". It should also show that delete leaves one row both on screen and in MyPublishRecruitListDataSource. On top of that, it should now check the dialog's label before and after the pause.